On the add-car screen, the edit dialog always keeps the input type from the first time it was opened. If one field uses a numeric keyboard and a later field needs plain text, the later field wrongly gets the old keyboard. Each field should get its own input type.

Right now showEditDialog builds an EditDialogInputTypeDialog only when mEditDialog is null, passing title, content, a listener and inputType to the constructor. Every later call takes the else branch and only calls setDisplay(title, content). The inputType argument is silently ignored after the first call, so the keyboard type sticks from whichever field was edited first.

I could add a setter for the input type on the dialog. But that changes another class, and the dialog probably applies the type when its view is created, so a setter might not take effect. It is simpler to remember the last input type in an mEditInputType field and rebuild the dialog when the requested type differs. I update that field on every call. When the type is unchanged, reuse stays as it is. One edge case is the first call: mEditInputType starts at 0, but the dialog is still null then, so the null check covers it. A test should open two fields with different input types in sequence and check each one gets the right keyboard, then open the same type twice and check the dialog is reused.